In ScannerSvc110, calling setDecodeData before claiming the scanner fails because the claimed device isn't there yet, and that setting never reaches the device once it is claimed. Also, if enabling the device fails, for example because its data source has gone away, the service still reports itself enabled. Both should behave correctly, and the scanner test should cover the open, set, claim and enable order and the failed re-enable.

Right now setDecodeData stores bDecodeData and then calls scnDvc.decodeData straight away. Before claim, scnDvc is null, so the call blows up. The claim path assigns scnDvc but never passes the stored value on. I'll guard the call for null and push bDecodeData to the device when claim succeeds. That way the property works in any order, and I don't have to reject it before claim.

In setDeviceEnabled, seqEvents.bEnabled is set before scnDvc.setEnabled runs. If the device throws, the flag is already true. I'll switch the device first and update the flag only after that succeeds, still inside the seqEvents lock, and note this in the doc comment.

The test should open, set decode, claim, enable, and check decoded data events. Then it deletes the feed file and disables. Re-enabling should be refused with JPOS_E_OFFLINE, and getDeviceEnabled should stay false. This probably depends on the device failing on a missing feed, which I still need to check.